The generated-style binding classes in this UI package call the base data-binding class through short, opaque member names: `p` to map views, `B` to tag the root, `C` to register LiveData, `K` for the SDK level, `w` to request a rebind, and `s` as the field-change override. As a result they neither read clearly nor line up with the standard androidx data-binding API these bindings are meant to extend. This binding class, with its siblings, should use the standard `ViewDataBinding` member names. It should compile against the real library and keep behaving exactly as it does now.

Right now this binding class builds itself through `ViewDataBinding.p(view, 9, null, VIEWS_WITH_IDS)` and tags its root with `B(view)`. Inside the rebind it registers the two LiveData sources with `C(0, ...)` and `C(1, ...)`, gates content descriptions on `ViewDataBinding.K >= 4`, requests a rebind with `w()` after setting the dirty flags to 8, and overrides `s(localFieldId, fieldId, object)` for field changes. None of these names says what it does. The meaning only comes from the comments, such as "Slot 0 here must match localFieldId 0 in s".

The problem is the mismatch with the library these classes extend. The sibling bindings are already being moved from `j_2` to `androidx.databinding.ViewDataBinding`, with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. This file needs the same treatment. Otherwise it calls members that the real base class does not expose, and its `@Override` on `s` points at nothing. I could rename only the members that fail to compile, but I'd rather move every call to its standard name in one pass. That leaves nothing half-renamed for the next reader. I'll also add the `com.selsanex.R` import. I expect the layout and id references used by this binding resolve through it, but I still need to check which symbols actually need it.

Behaviour must not shift. Each replacement must be the same operation under its proper name: `mapBindings` for `p`, `setRootTag` for `B`, `updateLiveDataRegistration` for `C`, `SDK_INT` for `K`, `requestRebind` for `w`, and `onFieldChange` for `s`. The dirty-flag masks (0xE, 0xC, 0xD and the 8 from invalidation) stay untouched. So does the pairing between LiveData slots 0 and 1 and the localFieldIds that `onFieldChange` maps to bits 1 and 2. If that pairing slipped, LiveData updates would mark the wrong bits. The comments that mention `s` should probably be reworded to say `onFieldChange`. The rule that only fieldId 0 marks anything dirty must survive the rename.

Other files need the same rename, and I'll do them together so the package builds as a whole. `SearchResultActionsBinding` also switches its include table to `IncludedLayouts` and sets `mContainingBinding` on the included binding. `EditFormScrollBinding` needs a private delegating constructor, because its mapping call ran before `super(...)`, and `super(...)` has to come first. `SavedSearchItemBinding` gets the same renames. Any other binding that still calls the short names will fail to compile, which makes the stragglers easy to find.

For tests, the main check is that everything compiles against the real base class, so each `@Override` resolves. Beyond that, a test should inflate this binding with a view model and push a value through `showBarcodeLive`. It should then confirm that the fourth button's content description follows it and that `showSortLive` drives the first button. A further case is a null view model: the descriptions should come back null and the fallback tint should apply. Finally, a test should confirm that `invalidateAll` still leads to a pending rebind.